The FC3540 graph screen can crash when data arrives incomplete. Any of the following can throw a null pointer exception and take down the screen: a missing payload list while the power overview study type is selected, a missing payload list in the default sensor rendering path, or a channel whose values list is null. The screen should keep working in these cases. It should skip or degrade the affected parts. For session type 2, a channel with no values should still show the processing popup once, the same way an empty channel does today.

Three places in the graph code dereference collections without checking them. In the non-min/max branch, the power overview path checks that dataTypePosition is below mFC3540UIProvider.mChannelListSize. It then iterates fc3540Payloads directly, so a null list throws. In the default case, sensor.dataType is read from fc3540GraphData.fc3540Payload.get(0), which also assumes the list exists. In the per-channel loop, sensor.values is copied from channels.get(i).values and isEmpty() is called on it. The else branch calls isEmpty() again for session type 2. Backend responses probably leave these fields absent rather than sending empty lists, and that is what breaks the screen.

For the power overview, I'm adding the null check to the existing condition instead of wrapping the loop. That way a null payload list drops into the other branch, the same as an out-of-range position, and the existing fallback covers it. In the default case I'll only guard the dataType assignment. assetId and the channel loop still run, and dataType just stays unset. I'm not guarding against an empty payload list there. get(0) on an empty list would still throw, so that remains a gap worth a later look. For values, I'll treat null the same as empty in both spots. Then no wait dialog starts, nothing is added to dataForGraph, and the session type 2 popup still fires once under mPopupShown.

Tests should cover three cases. First, power overview with null payloads should take the fallback branch without throwing. Second, the default path with a null payload list should produce a sensor with a null dataType. Third, a channel with null values in session type 2 should show the processing popup exactly once and never start the wait dialog.